The "all holdings" tab on the resources screen is broken. It should list wood, iron and stone workers for every holding, with hire and dismiss buttons on each row. Its footer should offer hire and dismiss for each resource across all holdings, plus an "optimal" hire button. Right now the footer controls are not wired up properly, and the fragment no longer fits the typed list base class it extends. The whole-empire resources tab needs to open cleanly and work end to end, like the houses and farms empire tabs.

Today AllResourcesFragment extends BaseListFragment as a raw type. It overrides bindItem with an Object item and loadItems returning Object[]. BaseListFragment is now parameterised by entity, controller and item type, so a raw subclass loses the type checking the base gives. Its overrides may also no longer line up with the signatures the base expects. I want the fragment to declare BaseListFragment with ResourcesAllProvincesEntity, ProvincesController and ResourcesAllProvincesEntity.HoldingsItem. Then bindItem takes a HoldingsItem and loadItems returns HoldingsItem[]. getHoldings on the entity already yields the holdings, so loadItems only needs its declared type narrowed.

The second problem is the footer. onBeforeListSetup and initViews look up the six hire/dismiss ImageButtons and the optimal Button through view.findViewById. Those buttons live in the footer, which the base probably inflates separately as baseViewFooter and attaches to the list. So searching the fragment's root view likely returns null, and the cast-and-setOnClickListener chain would fail before the tab ever shows. The fix is to search baseViewFooter instead. I prefer that over restructuring the layout so the footer sits inside the root view, because the base class already owns the footer and other list fragments probably follow the same pattern.

Ordering matters. initViews calls super.initViews(view) before reading the optimal button, and I need to confirm the base creates baseViewFooter there. I also need to confirm it exists before onBeforeListSetup runs, or the lookups would still hit a null reference. After this, the view parameter of onBeforeListSetup goes unused, which is harmless. The cast in bindItem and the comment about it become redundant once the parameter is typed. I can leave them for now, since they are still correct. The cast of model to ResourcesAllProvincesEntity in loadItems also stays, pending a look at whether the base exposes a typed model.

Nothing else in this file needs to change. The shared onClick still dispatches on the click payload for per-row buttons and on view ids for the footer.

A test should drive the real flow. It opens the village and then the holdings dialog so the empire tabs become available. It opens the resources building and switches to the all-resources tab, then checks that the capital's wood row shows "45 / 60". Clicking the row's hire button should send call 334 with provinceId 1001, resourceType "wood" and mode "max", and the reply should show "60 / 60". Clicking all_res_footer_optimal_button should then show "45 / 50". That proves the footer listener is actually attached. The same test can cover the houses and farms empire tabs to confirm the whole-empire path holds together.